The game canvas names its vectors after things they don't hold. `bullets` actually holds the target slots that items are dropped onto. `fallingItems` holds items that have already been placed on a target. The `bulletSheet` image and `initEnemies()` are misnamed the same way. Anyone reading the play or menu tests, the save code, or the contact resolution ends up translating names in their head, and the tests read as if they were about shooting. The fields and their uses, tests included, should be named for what they represent. Game behaviour, saved data and test expectations should stay exactly as they are.

Right now `initEnemies()` in the canvas moves everything in `fallingItems` into `enemies`, clears `fallingItems` and `bullets`, then fills `bullets` with `itemsPerRound` target Movers placed in spawn areas, with frame order {1} and a small hit box. `RegionSprite.resolveContacts` takes four anonymous groups. When an item of type 8 touches a target that hasn't been hit, the item goes into the fourth group, its `hitIndex` is set, and the target is marked hit. Any other touched item goes to the second group. So "bullets" are targets and "fallingItems" are placed items. I'm renaming them `targets` and `placedItems`, renaming `bulletSheet` to `specialSheet` and `initEnemies` to `initTargets`, and giving `resolveContacts` parameter names that say what each group is. That is clearer than adding comments next to the old names.

This is a pure rename, so every reference has to move together or the build breaks. That covers the canvas fields, constructor, `releaseGame`, the draw method (`drawTargets`), and the save routine in `ScoreStore`, which writes the count and positions of the target list. `ScoreStore` writes the same data in the same order, so saved games keep their format. Any load path and any other callers of `drawBullets` or `initEnemies` probably need updating too, and I still need to check for them.

In the play test, `clearSky` clears the placed-items vector. The target-count assertions (3 on the first level, 4 at level 3) and the catch tests now read from `targets`. The placement check asserts that the caught item lands in `placedItems` with `hitIndex` 0 and that the target is marked hit. The menu test's `targets()` helper reads positions from the renamed vector. The expected values don't change. A passing run with identical numbers is what shows that only the names changed.